The PTZ control methods in ServerManager (left, right, up, down, the four diagonals, zoom tele/wide, focus near/far) each call the protocol's ControlPTZ and ControlPTZStop with bare numbers like 1, 2 and 0 for pan, tilt, zoom and focus. A reader can't tell which number means left or right, up or down, in or out, and a typo would silently move the camera the wrong way. I want these calls written with the direction names the native interface already uses, so each method reads as what it does. Camera behaviour must not change.

Today every PTZ method in ServerManager has the same shape. It branches on `enable`, calls either `m_Protocol.ControlPTZ` or `m_Protocol.ControlPTZStop` with `m_Handle.getValue()` and the `ptzID`, and passes four integers for pan, tilt, zoom and focus. Each method comes in two overloads, one for `NpID` and one for `NpIDExt`. From the literals, the encoding is: 0 means no movement on an axis. For pan, 1 is left and 2 is right. For tilt, 1 is up and 2 is down. For zoom, 1 is in (tele) and 2 is out (wide). For focus, 1 is near and 2 is far. The diagonals combine a pan value and a tilt value, for example down-left is 1, 2.

The problem is readability and fragility, not behaviour. The meaning of "1" depends on which of the four argument positions it sits in. The only check that PTZUpRight really means right-and-up is the method name. A swapped pair of digits in any of these forty-eight call sites would compile and quietly send the camera the wrong way.

JniInterface already has named direction values for exactly this: `PTZ_PaneLeft`, `PTZ_PaneRight`, `PTZ_NoPane`, `PTZ_TiltUp`, `PTZ_TiltDown`, `PTZ_NoTilt`, `PTZ_ZoomIn`, `PTZ_ZoomOut`, `PTZ_NoZoom`, `PTZ_FocusNear`, `PTZ_FocusFar` and `PTZ_NoFocus`. The "Pane" spelling is odd, but it is the existing name, so I keep it rather than add aliases. I'll bring these in with static imports so the call lines stay about as compact as before and read naturally. The other option is to qualify each one as `JniInterface.PTZ_...`, which would make already long lines much longer. Another tempting option is an enum for directions. That would change the parameter types of `ControlPTZ`/`ControlPTZStop`, and probably the native binding behind them, which is far more than this cleanup needs. Plain int constants keep the protocol signatures as they are.

The main thing to get right is the mapping. Before switching, I need to confirm in JniInterface that each constant has the same value as the literal it replaces: the "No" constants equal 0, left, up, in and near equal 1, and right, down, out and far equal 2. If any of them differs, the change would alter behaviour on the wire. I also need to keep the stop calls passing the same tuple as their matching start calls, since that symmetry is preserved today. Tele maps to `PTZ_ZoomIn` and wide maps to `PTZ_ZoomOut`. I'll check that the `NpID` and `NpIDExt` overloads of each method end up identical.

Nothing else should need to change. The public method names and signatures stay the same, and so do the return values, which still come straight from the protocol call. Other methods in the class between these groups may also use raw PTZ codes. I'll look through the rest of the file and convert any that use the same encoding, so the class is consistent.

A test should mock or stub the protocol object and record the arguments of each `ControlPTZ` and `ControlPTZStop` call. Then, for every PTZ method, both overloads, and both `enable` values, it should assert the exact pan, tilt, zoom and focus integers, using the old numeric expectations. That pins both the mapping and the start/stop symmetry. A small assertion on the constant values themselves would also catch any later edit to JniInterface that shifts the encoding.